The game result collector's reporting calls are inconsistent across game activities. The PK activity uses one pair of method names for start and end events, and the team activity uses a different one and passes a different game id value. Every activity should report start and finish through the collector's one shared naming, so that the monitoring data lines up across game modes.

Right now PkGameActivity calls reportGameStart when a game starts and reportGameEnd when it ends. For the start it passes the resolved host and port, gameIdString, the user id, gameVersion, the play mode and an AI flag. For the end it passes the same fields plus the elapsed seconds since startTime. TeamGameActivity calls a plain report with gameId instead of gameIdString. The collector's API is being unified around reportStart and reportFinish, so the old names in this file have to go. I only rename the calls. The argument lists stay as they are, because they already use gameIdString and the same order the team activity moves to.

Other callers need updating too. TeamGameActivity switches to reportStart and uses gameIdString in its tracker events. Any remaining callers of the old names still need a look, and so does the collector's own declaration. A test should check that the PK start and end paths reach reportStart and reportFinish with the same host, port, id and flag values as before, and that the duration argument is still in seconds.